Writing a buffer through the Telnet output stream currently hands the underlying stream one byte at a time, and IAC bytes go out as separate two-byte writes. This makes bulk writes slow and fragments them on the wire. A buffer should reach the underlying stream in one write, with IAC escaping unchanged.

Right now the bulk write(byte[], int, int) loops over the range and calls write(int) for each byte. For an IAC byte, write(int) sends a two-byte IAC IAC array to `out`; for any other byte it sends the single byte. So an n-byte buffer turns into n separate calls on the wrapped stream. If that stream is unbuffered, such as a socket stream, this probably costs a syscall or small packet per byte. The escaping logic itself is correct; only the granularity of the writes is the problem.

I'll reverse the direction. The bulk method becomes the real implementation: it escapes into a ByteArrayOutputStream sized length plus a little slack, then does one writeTo(out). write(int) wraps its byte in a one-element array and delegates. That keeps one code path and lets me drop synchronized from write(int), since the bulk method holds the lock. A test should check that IAC (0xFF) comes out doubled, mixed buffers and nonzero offsets keep their order, a zero-length write emits nothing, and a buffer reaches the wrapped stream as a single write call.